The sign-in screen no longer matches the rest of the login code. It still relies on the old navigation and status-bar helpers, the old "unable to proceed" back-button action, and the old names for the saved-username store and the login verification state. The activity and other screens now use the consolidated versions. Until it catches up, the fragment is out of step with the project and likely will not build. The screen should use the same shared helpers and names as its neighbours, with no visible change in how sign-in behaves.

Right now the sign-in fragment imports its navigation helpers from the old utilities package: navigateToAction, navigateToChallengeFragment, navigateWithOptions, requireBaseActivityFromFragment, requireLoginActivity and setupStatusBar. It takes BackButtonAction from UnableProceedLoginFragment. For saved usernames it uses CredentialStore.getGlobalSettings().mIdList and CredentialStore.getSavedUsers(). It records how the user will verify through setVerificationMethod with LoginViewModel.VerificationMethod. Its neighbours have already moved on. ActivityLogin reads saved names with getSavedUsernames() and checks membership with getUsernames(). Other fragments import navigateWithOptions and requireBaseActivityFromFragment from app.binding, and they take BackButtonAction from UnableToRegisterFragment. So the fragment is the odd one out, and it will probably fail to compile once the old names go away.

I'll point the fragment at the same places its neighbours use, and not keep the old utility names alive as shims. The app.binding extensions only delegate to ViewUtils, so switching the imports should change nothing at runtime. Keeping two import paths for the same helpers would only invite the next screen to pick the wrong one. For the store and the view model I'll use the new method names directly: getSavedUsernames().mIdList for the prefill, getUsernames() for the content-frame check, and setVerificationStep with VerificationStep.CHALLENGE or TWO_FA.

The username prefill keeps its three-step fallback. It uses the current observable value if it is non-null, otherwise the first saved username, otherwise the empty string, so the field is never left null. The click listener on the content frame is still attached only when the username list is not empty. One thing I still need to check is whether getSavedUsernames().mIdList and getUsernames() are backed by the same data. If they can disagree, the screen could prefill a name while attaching no listener, or the other way round. I also need to confirm that VerificationStep has both CHALLENGE and TWO_FA. And every BackButtonAction constant this fragment uses must exist on UnableToRegisterFragment's version.

The verification branches stay the same in shape. For TwoFaAction.NONE the fragment marks the challenge step and navigates to challenge_fragment. For RESTRICT it marks the two-factor step and calls attemptLogin(false, R.id.change_password_fragment). The observer that handles the challenge response also marks the challenge step before it reads requestId from a possibly null payload. Other callers of setVerificationMethod elsewhere in the project probably need the same rename, and that needs a search.

A test should pin down the prefill. With no saved usernames the field ends up empty and the frame has no click listener. With saved usernames and an empty observable, the first saved name appears. The test should also check that NONE leads to the challenge destination with the CHALLENGE step recorded, and that RESTRICT records TWO_FA and heads for change password.